Several hand-written Parcelable constructors in the response data classes read nested beans through a companion `CREATOR` field. Where that nested bean is a @Parcelize class, that field is not reachable from Kotlin source, so the code fails to compile. Nested beans should deserialize through a mechanism that works for them.

Today the `parcel.readInt()` null-marker checks in PublicScarnContentBeanEntity and its siblings fall through to `SendMessageInfoRequestBean.CREATOR.createFromParcel(parcel)` and similar calls. Those beans are probably declared with @Parcelize. For such classes the plugin generates `CREATOR` at bytecode level, so Kotlin code cannot reference it as a companion member. That is what breaks the build. Types that still hand-write their companion, like ChatroomPublicScreenEntity, FleetRoomInfoPageResponse and KeyValueEntity, can keep using `CREATOR` directly.

The fix is to swap each affected lookup for `parcelableCreator<T>()` from kotlinx.parcelize and add the import. I prefer this to adding a manual companion to each bean, because those beans stay @Parcelize. I leave the null-marker reads and their order untouched, so the wire format is unchanged. The same swap is needed in UserInfo, EnterChatroomInfoResponse, BasicPetResponseBean and NobleInfoResponse. A test should write each entity to a Parcel and read it back, once with the nested bean present and once with it null, and check that the fields round-trip.